The share-group tab activity imports its helpers (intent key constants, click binding, the more-panel helpers, and the tag click extensions) from scattered top-level packages like common and ext. These should now come from the consolidated app.ui and app.util locations. That keeps the file building and in line with the rest of the app.

Right now this activity pulls IdKey and ModeKey from common, bindClickListenersTo and the showMorePanel helpers from common, and setTagClick, setTagClickPair and setTagLongClick from ext. The other activities are moving the same helpers into app.ui and app.util, so these old packages are probably going away. If they do, this file stops compiling. The key constants seem to live on IntentKeys as idKey and modeKey, and the pair-based panel helper seems to be called showMorePanelPairs.

I'd rather import with aliases, IdKey, ModeKey and showMorePanelWithPairs, than rename every call site in the class body. That keeps the change to the import block and leaves no chance of a missed reference. It only works if the aliased members are importable as written and have the same signatures, which I still need to check. The compile itself is the real test: every reference has to resolve, and panels and tag clicks should behave exactly as before.